The small completion-degree progress bar mishandles padding and theme changes. When padding is set, the view measures itself too small, so the padding area is lost. The milestone icons are drawn without regard to the left padding, so they sit left of the track. Applying a new colour config does not recolour the bar until the paints are refreshed some other way. The bar should respect padding and pick up new colours at once.

In onMeasure I compute contentWidth and contentHeight by subtracting padding from the measured size, call configShape(), and then pass only the content size to setMeasuredDimension. The view therefore reports a size smaller than it was given, and the padding is shaved off every measure pass. I want the measured size to be the content size plus padding on each axis. That keeps contentWidth and contentHeight meaning the drawable area for configShape while the view keeps its full box. In onDraw, icons are placed at valueToPixel(key) with no offset. That seems to be a content-relative position, so I add getPaddingLeft() to line the icons up with the track. I should still check whether valueToPixel and the track drawing already apply padding themselves. If they do, this would shift the icons twice. The vertical placement uses getHeight()/2 and stays as it is.

The config setter updates backgroundColor and progressColor and then invalidates, but backgroundPaint and progressPaint keep their old colours. I set backgroundPaint's colour right away. For progressPaint I skip the update while warnThreshold > 0 and progress < warnThreshold, so the warning colour is not overwritten. Tests should check the measured size with padding, the icon x offset, and the paint colours after applying a config, both inside and outside the warning state.